Each Robolectric test class (language, onboarding, the home-area screens) has its own private copy of the tap and settle helpers, and the copies have drifted apart. They use different loop counts, different idle steps and different failure messages, and the onboarding one never waits for a condition at all. The tests should share one tap and settle behaviour so that every screen test waits the same way and passes the double-tap guard the same way.

In the language test, tap clicks the view and calls settle. That settle repeats up to 50 times: it idles the main looper for 600 ms, returns if the condition holds, sleeps 20 ms, and fails with "not settled" if the loop runs out. The home-area helpers have their own settle with 100 steps of 50 ms, and their tap idles 600 ms before the click. Onboarding's settle is a single 600 ms idle. These behave differently enough that a screen can pass in one class and fail in another.

I'll move one settle, tap and openHomeMaster into the shared test package next to launchMain. The shared settle first idles 600 ms, to get past the 500 ms double-tap guard, then polls the condition for up to 10 seconds of wall time, idling 50 ms between checks so that Room, billing and flash work on background threads gets real time. It treats a throwing condition as not yet met. The language test then only imports settle and tap, and its Looper, Duration and fail imports go. The onboarding and flash-screen tests change the same way. openHomeMaster still returns the controller, so callers that need the activity call get() on it. The existing language-screen tests, run with the shared helpers, are the check.